When an anchor turns a live room into a paid room from the room-type dialog, the ticket price they pick in that dialog is ignored. Viewers are charged a different ticket than the one the anchor chose. The room should charge exactly the ticket picked in the dialog, so that the anchor's choice is what viewers pay and what the anchor earns.

Today the type dialog's confirm button builds start-live data from freePayView, but it only passes the room type to roomVm.setRoomMute. BooleanWorkTask then calls switchRoomType with roomId, roomType and isLiver and no ticket. The room therefore ends up with some other ticket, presumably the config's first, which is what the current test asserts with store.tickets[0]. The fix is to carry the picked ticket through to the switch request. The dialog stores data.liveRoomTicket on the current room info (a LiverRoomModelImpl) before it triggers the switch, and BooleanWorkTask sends roomTicket from RoomManager.getCurrentRoomInfo(). I prefer this to threading a new parameter through setRoomMute and its callers. The cast can fail, in which case the request sends whatever ticket the room info already holds; I probably need to check how the server handles that.

The existing test only clicked confirm, so it could not tell the picked ticket apart from a default. I rename it and have it pick the third row of rvPayGear before confirming. A viewer then pays through the payment request, and the test asserts that the viewer's coins drop by store.tickets[2] and the anchor's pearls rise by the same amount. The third row is used because it differs from the default.